The Wi-Fi manager and the hotspot manager use bare integers from 1044481 to 1044484 for two different things: the hotspot type and the overall Wi-Fi status. The same number means one thing as a type and another as a status. For example, 1044482 is both "local-only hotspot" and "created". This makes the switch on `wifiType`, the status updates and the sender check hard to read and easy to get wrong. Every one of these places should use named values. Behaviour must not change, because callers may already rely on the numbers.

Right now `XSWiFiManager` switches on `wifiType` with the cases 1044481, 1044482 and 1044483. These start `initDirect`, `initLocalHotspot` and `initWifiApStatus`, and any other value is ignored. `createHotSpot` calls `updateWifiStatus(1044484)` before any work begins. `getCurrentHotSpotType` returns 1044481 when there is no hotspot manager. `isXShareSender` tests `1044482 == WIFI_STATUS`. In `HotSpotManager` the same literals do both jobs. `currentHotSpotType` is set to 1044481, 1044482 or 1044483, and three failure paths call `updateWifiStatus(1044483)`. The two meanings overlap, so a reader cannot tell which domain a number belongs to. That confusion is the real problem here.

I plan two groups of named constants, one for each domain. The hotspot types go on `IWifiManager` as `WIFI_DIRECT`, `LOCAL_HOTSPOT` and `WIFI_AP`, so callers choosing a type can name it through the interface. The statuses go on `WiFiStatus` as `CREATING`, `CREATED` and `NOT_CREATED`. I will use these at every site in both files. I keep plain `int` constants rather than an enum because `wifiType` arrives as an int through the public API, and `WIFI_STATUS` is compared numerically. An enum would change signatures and could break callers. Each constant has to keep its exact current value. The default return of `getCurrentHotSpotType` keeps the value of the initial `WIFI_STATUS`, and its comment should say that now. Other files that still use these literals probably need the same treatment, and I still need to search for them.

Tests should pin down that each constant equals its old literal. They should check that `getCurrentHotSpotType()` with no hotspot manager still returns 1044481, and that `getWifiStatus()` reports the creating value right after `createHotSpot` starts. They should check that `isXShareSender` is false whenever the status is not `CREATED`. They should also check that an unknown `wifiType` still produces no callback.